ComposeStateContinuation, the continuation used by StateCollector.dispatchCase, extends an unclear base type U3.c_2 and takes an S3.d_2 parent. This hides that it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine types so it reads clearly and matches the other continuations being updated.

Today ComposeStateContinuation extends U3.c_2 and its constructor takes an S3.d_2 continuation, which it passes to super. Per its doc comment, resuming sets the sign bit of resultFlags and re-enters case 0 of StateCollector.dispatchCase with this object. The naming probably stands for the usual Kotlin coroutine machinery: a continuation impl wrapping a parent Continuation. Neighbouring code, such as ExpenseLoadContinuation, GroupExpenseCollector and InitGroupScreenCoroutine, is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons. This class should match them.

I'll change only the supertype and the constructor parameter type. The fields result, resultFlags and owner stay exactly as they are, as does the super(continuation) call. Rewriting dispatchCase's state machine is out of scope. StateCollector and whatever constructs this continuation still need a look, to confirm they already pass a kotlin.coroutines.Continuation. A test should check that suspending and resuming through dispatchCase still re-enters case 0 with resultFlags flagged.